Across the OCR and face fragments, adapters and overlay views, view lookups still wrap every findViewById result in an explicit cast, even though the lookups can infer their return type. The base helpers also carry unchecked-cast suppressions. This clutter hides real casts and draws lint warnings. The lookups should read cleanly, with no redundant casts, and behave exactly as before.

In OcrScanBaseFragment, the close button, the flash button and the flash icon ImageView are all fetched through the inherited findViewById helper with casts to FrameLayout or ImageView. That helper in OcrBaseFragment is already generic: it is declared as returning T extends View, so the casts add nothing. The helper itself casts mRootView.findViewById with an unchecked-cast suppression. If I rely on the platform findViewById being generic too, which it probably is at the targeted SDK level (worth confirming), the inner cast and the suppression can go. The same pattern recurs in AutoScanFragment, ManualTakeFragment, FaceShowFragment, CommAlertOverlay and RecognitionResultAdapter, so I am sweeping all of them together rather than leaving some inconsistent.

Inference binds T from the assignment target. Returns like getMessageBoxView bind it from the declared method return type, so nothing changes at runtime. A wrong id type still fails with a ClassCastException at the assignment. Null checks such as the one on imgCloseIcon stay as they are. There is no new behavior to test. A compile plus a smoke run of the auto-scan and manual-take screens, including toggling the flash, should confirm this.